When an avatar upload fails, the loading bar on the edit avatar/nickname screen keeps spinning and nothing tells the user what happened. This happens when the upload itself fails and also when the upload token request is refused. The user should see a failure message and the spinner should go away, so the screen does not look stuck.

Right now `QiniuUploadCallback.complete` only acts when the response `JSONObject` is non-null. The existing comment even says that only a non-null response changes anything, including the loading bar. A null response is how a failed upload shows up, so on failure nothing happens at all: no toast, and `parent.activity.loadingBar` stays visible. I'll add an else branch that shows `R.string.str_upload_failure` through `ToastUtils.showShortToast` and sets the loading bar to `View.GONE`. I'll also reword the comment so it says a null response means failure. I'm keeping the existing non-null path and its JSONException handling as they are.

The same hang happens one step earlier. `UploadTokenCallback.onFailure` shows the response error but never hides the loading bar, so it needs to set `activity.loadingBar` to GONE too, and that file needs a `View` import. A test should revoke the account's token, trigger `onActivityResult` with the crop request code, and wait until the loading bar is GONE.